The composable lambda classes, ButtonLambda among them, extend a BaseSheetContent superclass that is imported from several different packages. Many of them are not sheet content at all. They should all share the standard Kotlin lambda base, so their type hierarchy is consistent and says what they really are.

ButtonLambda extends lambdas.BaseSheetContent and implements Function2. One class serves several buttons, and the kind set at construction selects the branch in renderContent. Across the codebase the same base name is pulled from lambdas, app.base, base, runtime, internal and lambda. Classes that have nothing to do with sheets use it anyway, such as posture overlays, painters, delimiter searches and slider bodies. That name misleads readers, and the scattered packages make the hierarchy hard to follow. The honest base for these Function2 holders is kotlin.jvm.internal.Lambda, so I swap the import and the superclass here and in every sibling class.

I would rather not rename or merge the BaseSheetContent variants, because that keeps the wrong abstraction in place. I still need to check whether the Lambda constructor takes an arity argument, and whether ButtonLambda's constructor passes one. I also need to check whether any code casts to BaseSheetContent or uses members it defines. A test should confirm that each kind from 0 to 5 still renders its button and that any other kind still reaches the default branch.